The ambient sound emitter for NPCs still reads the NPC through its old member names: a current frame with an animation list, plus length and duration values. The NPC class now keeps its definition and that definition's transform list, and its position sits in its local coordinates. As a result the emitter no longer lines up with the NPC it belongs to. It should again take its position from the NPC's local coordinates and its sound sources from the NPC's definition, resolved through the current varbit or varp. NPC ambient sounds need to play from where the NPC actually stands.

SequenceAnimator wraps an Actor2 owner and answers every SoundEmitter query from it. The type, size, radius, priority, loops, pitch and flags getters all multiply owner.length by a scaling constant. The duration, offset, group, channel and distance getters do the same with owner.duration. The constructor and the three refresh paths read owner.currentFrame and its animations array, then call currentFrame.getFrame to pick a FrameData whose sourceX and sourceY become the sound sources. Actor2 now holds a FrameData field called definition. setFrameData assigns it and creates or drops the SequenceAnimator alongside it. FrameData holds the varbit/varp choice in an array called transforms, and getFrame simply delegates to transform. The old names no longer describe the NPC, so this class has to follow the new model.

The mapping is direct. currentFrame becomes definition and animations becomes transforms. The old length and duration become localX and localY, the NPC's position, which Actor2 probably inherits from Actor3. Other code already reads these fields with the same scaling: the minimap marker code multiplies actor.localX by -645472107 and actor.localY by -1037253057, exactly the constants paired with length and duration here. That tells me the values are the same and only the names change. I keep every multiplier exactly as it is, including the odd ones on getDistance, getSoundSize and getChannel. Changing the arithmetic is not the goal.

I could add compatibility fields named currentFrame, length and duration to Actor2 instead. I won't. setFrameData writes definition and ambientSound and nothing else, so an alias would quietly drift out of date and the emitter would sound from a stale definition. Reading the real fields keeps a single source of truth. I am also keeping the getFrame call rather than switching to transform or resolveDefinition. getFrame already delegates to transform, so behaviour does not change. resolveDefinition would also change the guard order, which I don't want to touch.

The control flow around each read stays as it is. In the refresh methods, a null owner returns at once. A null definition enqueues the emitter and returns, and in the variant that takes a garbage value it first throws IllegalStateException when that value is not 1844898357. A null transforms array returns without changing anything. A null result from getFrame marks the emitter finished in the two plain paths. transform returns null when the picked entry is -1, so a variant with no definition lands on that finished branch. The constructor still reads actor.definition without a null check. That is acceptable because setFrameData only constructs the emitter after checking the frame is non-null and has at least one source. The comment above the constructor still talks about currentFrame, so I should look at its wording, but it does not affect behaviour.

Outside this class, anything else that reads Actor2's old names needs the same rename. The minimap marker code has already moved to definition, transforms, showOnMinimap, visible and localX/localY. I still need to search the rest of the project for currentFrame, length and duration used on Actor2, and for animations used on FrameData.

A test should build an Actor2 whose definition has transforms and a varbit that selects a variant with sources, and then check that the emitter takes that variant's sourceX and sourceY. Changing the varbit so the picked entry is -1 should make a refresh mark the emitter finished. Clearing the definition should enqueue it. Finally, setting localX and localY to known values should show the getters returning them scaled by the same constants as before.